Tapping the navigate button on a nearby-place row sends the user to a slightly wrong destination. The place coordinates already come from Baidu POI search in BD-09, but they are treated as GCJ-02 and converted a second time. Navigation should start at the place's true location.

In onClick, NaviClickListener builds a LatLng from holder.poi.location and tags it "gcj02" before passing it to MapNavigator.toBd09. That makes toBd09 apply the GCJ-02 to BD-09 offset. The POI comes from Baidu search and is already BD-09, so the offset is applied twice. The destination that openRouteNavigation gets is therefore shifted. The fix is to tag the coordinates "bd09ll", which the class doc will describe toBd09 as passing through unchanged. I keep the toBd09 call rather than feeding the raw coordinates to openRouteNavigation directly. That way, if the data source changes again, only the tag needs updating.

The start point still comes straight from AppState.lat/lng, and its coordinate system probably deserves a separate look. The related row click listeners are moving to open web pages through HaloUtils instead of MapNavigator.openPlaceDetail. They don't affect this conversion. A test should check that toBd09 returns a "bd09ll"-tagged point with its latitude and longitude unchanged.